Fields and calls across the app use opaque names such as y0.d1_2 and y0.q_2.x for observable Compose state. This makes the code hard to read and maintain. RefCountedItem's state holder should be typed and created with the standard Compose runtime API, matching the other classes that are being updated the same way.

RefCountedItem keeps a key, a pin count, a pinnedNext link, a disposed flag, its owner, and a stateHolder. The constructor builds that holder with y0.q_2.x(null), and the field is typed y0.d1_2. These names say nothing about what the field is. Going by how other classes use them, for example AnimationState calling setValue on the same type and LocaleStrings naming its local mutableStateOf, the holder is probably a Compose MutableState that starts out null. I want to write that directly: the field becomes MutableState, and it is created with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()).

I pass the structural equality policy explicitly because that is the default for mutableStateOf, so the holder should probably behave the same way. I apply the same treatment in LabeledNote, AnimationState, ChecklistStatus, DeepLinkHandler and LocaleStrings so that no stale references remain. Any code that reads or writes stateHolder from outside this class still needs a check so its declared types agree. A test should confirm that a new item's stateHolder starts as null and that writing an equal value does not trigger recomposition.